The payment-card tests leave too much of the riders' card handling unchecked. Nobody verifies that the add-card button on the cards screen does nothing before the saved cards have loaded. Nobody verifies that choosing a new default clears the old one, whether the choice is made from the default-card picker or from the cards screen. A choice the database refuses should not be announced as made. When adding a card, a gateway that fails, answers without the card type, or cannot be reached must close the wait and show the error. The security code must be sent exactly as typed.

Today the card tests open FormasPago fully and only then check the list, so the moment before the Firestore cards arrive is never exercised. The default-card test in EstablecerTarjetaPredeterminada checks only card B's `predeterminado` flag. It would still pass if card A kept its flag and the rider ended up with two defaults. NuevaTarjeta is tested only for field validation and a generic gateway error. No test controls what the gateway answers, so a hanging wait dialog or a mangled CVV would go unnoticed. Since only this test file moves, I'm probably either pinning behaviour the screens already have or exposing gaps that will need app fixes. I'll find out when I run it.

For the early-click case I don't want to go through `abrir`, because that drives the activity all the way to visible. I'll build FormasPago with `Robolectric.buildActivity(...).create()`, click `btnTarjeta`, and assert that no activity was started. Then I'll continue the lifecycle through start, postCreate, resume and visible, and run the existing list assertions as before. Splitting the lifecycle this way is the simplest way to reach the window before the cards arrive without adding hooks to the app.

For defaults, `indice` currently hardcodes A as the default. I'll give it a `predeterminada` parameter that defaults to "A", so existing callers keep their meaning and I can rebuild the index with B as the default. After the picker click, the assertion becomes the pair of flags for A and B, expecting false and true. Then I'll open FormasPago, expand the 9876 row, and click its `lblEsablecerPredeterminada` (the odd spelling is the view id's). The flags should flip back to true and false. Last, I'll deny writes to the Tarjetas path with `FirebaseFirestore.denyForTests`, clear the recorded events, click 1234 in the still-open picker, and require that no EventBus event was posted. A refused save must not reach MapaPasajero as a change.

For the gateway I need a server I fully control. A JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough. It answers every request with a given status and body, records the form body, and gets published through the `ws.pagos.url` system property, which is presumably what the gateway client reads. I'd rather do that than mock the HTTP layer, because it also exercises the real request encoding, which is exactly what the CVV check needs. I'll stop it in `@After`, null-safely, since most tests never start one.

The gateway cases are three: a 500 with an empty JSON object, a 200 whose JSON has an id, token and `isResult` but no brand, and an address whose server I stop right away so the connection is refused. For each, I fill valid data with CVV "012" and submit. I then wait until the latest dialog has `lblError`, and assert that it is the only dialog still showing. That catches a wait dialog left open behind the error. Before this loop, I'll assert that every validated field's error mark is null after valid input, so earlier failures don't leave stale marks.

The CVV check splits the recorded body on "&" and looks for exactly `cvv=012`. A leading zero dropped by an integer conversion would fail it. One edge case: the last request reaching the server is the 200 case, because the third server is stopped, so `enviado` holds that form. The existing closing assertions still hold: the screen isn't finishing and no card was saved.